The view binding classes for several list and header layouts, including the recommend card item binding, look up their child view ids through R.ViewIds. That is not where the project's generated view ids live, so these bindings cannot resolve their ids. The bindings should refer to the standard resource id class, so the project compiles and each binding finds its child views by the same ids declared in the layouts.

In MainViewPhoneRecommendCardItemBinding, the bind method walks the children in field order: flowTag, ivFollow, ivHead, ivLocation, tvAge, tvLocation, tvNickname, tvSignature. For each one it first assigns its id to the local `id` and then calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so `id` names the first view that is missing. Every id comes from R.ViewIds, which is probably not a class that aapt generates. Layout ids normally end up in R.id, so these references most likely do not resolve. I plan to point each lookup at R.id with the same field names.

I am keeping the order, the null checks and the break logic exactly as they are, because the error reporting depends on `id` being set before each lookup. The same rename is needed in the sibling bindings, for example HomeViewMainRecommendItemBinding, MainViewPersonalInfoHeaderBinding, MainViewUserInfoItemBinding and UserInfoItemBinding, and probably in others. Any remaining use of R.ViewIds still needs a search, so the build does not fail somewhere else. To test it, I would inflate the layout and check that bind succeeds. I would also remove one child, for example ivHead, and check that the exception names that id.